In the Example class, the file-level backup sample builds its PhysicalJobTicket timestamp with a fully qualified org.joda.time.DateTime.now() call inline. This is noisy and inconsistent with how the rest of the file refers to types through imports. The sample should read cleanly, with unchanged behaviour.

The sample method builds a CollectHostInfoResponse for "files01" and a PhysicalJobTicket with a FileLevelBackupJob over "/srv/data" and "/etc". It sets the timestamp with org.joda.time.DateTime.now(), spelled out in full. Every other type in this file comes in through an import at the top, so the inline package path stands out and makes the builder chain harder to read. The fix is to import org.joda.time.DateTime and call DateTime.now(). I keep the Joda type and don't switch to java.time, because setTimestamp probably expects a Joda DateTime, and changing the type would reach beyond this sample.

Before adding the import, I need to confirm nothing else in the file already uses the simple name DateTime for a different class. A clash there would break the build. I place the import in its own group above the com.company imports, after the java.util block. Nothing else needs to change. A compile of the file is enough to check it, since runtime behaviour stays the same.